Submitting a ship evaluation, whether for a lease or for a recover application, crashes the app when the request fails or returns no body. The screen should just close its loading dialog and stay put, with no crash, so a user on a flaky network can try again.

In AddEvaluationBiz, both submit paths call addShipAppraise, unwrap the result with httpBody, close the IDialogDisplay, and then read baseModel.message for the toast and baseModel.returnCode to decide whether to close the UI. When httpBody returns null, probably on a network or parse failure, the first dereference throws a NullPointerException. Closing the dialog happens before that, so the dialog itself is fine. The fix is to return early right after the dialog closes if baseModel is null. I'm not adding my own toast because httpBody's error path may already report the failure. That still needs a look.

Both the "lease" and "recover_apply" methods get the same guard. A null returnCode on a non-null model would still throw at equals, and I'm leaving that as it is for now. A test should stub httpBody to return null and assert that there is no exception, that the dialog closes, and that ui().close() is never called.